The articles screen's presenter and view contract use names that don't match what they do. The callbacks that deliver loaded article categories and articles are named as if a page or book had been picked. The loading-indicator toggle is named as an "enabled" state. This makes the flow hard to follow and the comments misleading. Rename these so the interface, presenter handlers and fragment describe loading categories, loading articles and toggling loading, with no behaviour change.

Today ArticlesPresenter.fetchQuery calls view.setEnabledState(true) before searchQuery and subscribes handleFirstResult and handleError. handleFirstResult and handleSecondResult reset the state to false, then call onBookSelected or onPageSelected. If that callback throws, they log and reset again. The names describe some unrelated page/book picker. "Enabled" is misleading because the fragment's implementation just calls activity.showLoading. So a true value means "loading", not "interactive". The handlers are numbered rather than named for the response type they take. The fragment's comments already talk about the loading indicator and the article and category responses, so the names are the odd part.

I'm renaming the contract rather than adding aliases. ArticlesView becomes onCategoriesLoaded, onArticlesLoaded and setLoading. The presenter handlers become handleArticleResponse and handleCategoryResponse. Every implementer and caller has to move with them. ArticlesFragment's overrides change, and so do its direct presenter.view.setEnabledState(true) call and the subscribe lambda that calls handleSecondResult. Other implementers or callers of these names probably need a look too. The javadoc on fetchQuery and the exception note should use the new names. The ordering stays the same: reset loading, then call the view, and the catch block logs. A test should pin that the loading flag goes true before the request and false on success, on error, and when the view callback throws.